Combat in the game screen shows no readable text. The floating texts that pop up over characters (healing, experience, potential, silver, gold, reputation gains, a dodge, an immunity) have no wording, and neither do the level, element and stat lines of the monster info popup. The captions class holds the other UI strings, such as the element names and the settings labels, but nothing for combat. The Vietnamese wording is needed so combat feedback and monster stats read correctly, and so the in-game tests (damage, a monster's death and its stats) have real strings to check.

The captions class holds each UI string as a public static field and assigns them all in one initialisation block. The element names and the settings dialog labels already live there. The floating text and the monster info popup, which I am now wiring into GameSrc's combat painting, have no caption fields, so any text they draw would be empty or hard-coded. I will put the combat strings into the same class, next to elementNames, and keep all wording in one place.

The floating texts differ by type. Some types are a prefix followed by a number, such as "Kinh nghiệm +" or "Bạc +". Types 2 and 14 are fixed words, "Né" and "Miễn nhiễm". I name the fields after the type number, floatPrefix6 to floatPrefix12 and floatText2 and floatText14, because the text class picks them by type and these numbers match its switch. The popup needs "Cấp" and "Hệ", plus two stat tables. I keep the tables the same length the popup indexes into, not trimmed to what it uses. That makes the mapping odd. stats[0] reads statNames[0], and stats[1..14] read statNames[2..15], so index 1 is skipped. stats[15..20] read extraStatNames[0..5], and stats[21..25] read extraStatNames[7..11], so index 6 is skipped. Entries 10 and 11 end in a space because an element name gets appended to them. I record this in the javadoc so the popup code can be checked against it.

Off-by-one errors are the likely edge case. statNames has to hold 16 entries and extraStatNames 12, or the popup will overrun the tables. A test should open the monster info popup after a target is chosen and check that it shows the level label and a stat name. It should also check that a damage or gain float carries the expected prefix.